The after-sales (SAV) request screens build the data they send using the app's own category and field definitions. These duplicate the SAV models in the billetique NFC library, and each screen reads the field names differently. All SAV forms should rely on the library's single definition so the API parameter names and category codes cannot drift apart.

Today SavOtherRequestFragment picks its request code from SavCategory (OTHER_NL when isNL, otherwise OTHER). It builds formValues from SavField.CODE_SAV.value and SavField.USER_COMMENT.value. The sibling screens are inconsistent. Some read SavField entries through .key, others through .value, and RefundFragment calls .value(). I can't assume these three accessors all produce the string the backend expects. The library's SavApiKey exposes one .param, and SavApiCategory carries the same category ids, so I'm switching every SAV screen to those: the other-request, DysVal report, refund, refund-form, lost-item, install-error and invoice screens. I'm not adding adapters around the old sav2 types, because that would keep two sources of truth. ContactUsSource stays in app.sav2.

Before relying on the switch, I need to check that each old accessor returns the same string as the new .param for CODE_SAV, USER_COMMENT, USER_CHOICE, USER_EMAIL, PRODUCT_TITLE, PRODUCT_PURCHASE_DATE, SDK_ERROR_CODE and REGISTRATION_NUMBER. I also need to confirm that every category used exists in SavApiCategory with an unchanged id, including OTHER_NL, HCE_INSTALL_KO and REQUEST_RECEIPE. Nullable values, such as the optional comment and choice in the lost-item form, must still pass through unchanged. Once nothing references SavCategory and SavField, they can probably be removed, but that still needs a look. A test should pin, for each form, the exact keys and code values handed to SavConfirmationFragment, including the NL and HCE branches.